In the HSF RESTful service invoker, the local that holds the last segment of the service name is called `monthName`, yet it is the method name used to build the REST URL. The name should say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now `invoke` takes everything before the last dot of `serviceName` as `restServiceName`. It takes the text after that dot as `monthName`. It then builds `fullurl` as `resturl + restServiceName + "/" + monthName` and posts `inStr` there. That trailing segment is the operation being called, not a month, so the name is simply wrong and easy to misread. I'm renaming it to `methodName` at its declaration and at its single use in the URL concatenation. This fits the other renames I'm doing across the codebase, such as `s1` to `lastChar` and `fina` to `cleanContext`.

This is a pure rename. The substring logic, the URL format, the logging and the `HttpUtil.post` call all stay as they are. The existing comment about a name with neither dot nor underscore throwing `StringIndexOutOfBoundsException` still holds, because I'm not touching the parsing. No test should change. Any existing test that checks the URL built for a name like "a.b.c" should keep passing unchanged.